The shared background pool in the SDK runs a fixed number of threads and puts every other task in a queue without limit. Some tasks run for a long time, such as the connect and heartbeat loops. Once these fill every running thread, short tasks wait behind them indefinitely, and background work appears to hang. A task submitted to the shared pool should always start promptly, even while long-running tasks hold other threads. Callers that size the pool through init should still be able to keep some threads warm and set how long idle threads live.

Today RealTimeThreadPool wraps a ThreadPoolExecutor with a core size and a max size of 4 each, an unbounded LinkedBlockingQueue, and core threads that time out. With an unbounded queue the executor never grows past its core size, and the existing comment on init says as much. So at most core-many tasks run at once. The init method adjusts core and max, floors core at 1, and orders the two setter calls so that core never exceeds max. However, maxSize never takes effect, because the queue never fills. When a caller's core size is taken up by loops that never finish, such as connect or heartbeat, every later task sits in the queue for good.

I am moving to the cached-pool shape: core 0, max Integer.MAX_VALUE, and a SynchronousQueue. The queue holds nothing, so each submit either hands off to an idle thread or creates a new one, and no task ever waits behind another. Idle threads go away after the keep-alive time. Growing the fixed size would only move the limit, since a fixed count of long loops can still pin every thread. A bounded queue with a higher max would still let tasks queue once core is busy.

In init, max is now fixed at Integer.MAX_VALUE, so I only set the core size, with a floor of 0, and drop the ordering logic. maxSize goes unused, and the Javadoc should say it is not a cap. Now that the constructor starts core at 0, I no longer need allowCoreThreadTimeOut. Threads above core still expire after keepAliveSeconds when it is positive. A test should submit more long-blocking tasks than any core size and check that a short task submitted afterwards still completes. It should also check that init with a small maxSize does not cap concurrency.